When a stored component definition has a setting with no key flag recorded, building the change set for an update fails instead of comparing the definitions. A missing stored key flag should count as "not a key setting", so those definitions can be diffed and updated normally.

Today the builder compares key flags in two places. For a setting present on both sides, it calls equals on oldMetaData.getKeySetting() whenever the new flag is non-null. For a setting that is configured but absent from the new definition, it reads removedSettingMetaData.getKeySetting() directly in an if. getKeySetting returns a Boolean, so a stored null throws a NullPointerException in both spots: one on the equals call, one on unboxing. The new side already treats null as "unchanged", but the stored side has no such guard.

I want a stored null to read as false. Boolean.TRUE.equals(...) gives exactly that in both places. The new flag still gets unboxed, but only after the existing non-null check, so that is fine. I keep the null-means-unchanged rule for the new side. Tests should cover two cases. First, a stored null changed to TRUE, with a null-flagged setting dropped: expect one removed, one updated, and keySettingsChanged true. Second, dropping a null-flagged setting while the other setting keeps FALSE: expect keySettingsChanged false.